The Instagram preview grid screen no longer builds against the current base fragment and `Resource` types. It should build again and keep its behaviour: failed loads show a snackbar with the specific error when there is one, or the generic "something went wrong" text otherwise.

Today the ERROR branch reads `response.message` as a string and falls back to `getString(R.string.error_something_went_wrong)`. `Resource` now carries its error as `messageResourceId`, with `Resource.NO_MESSAGE` marking that there is none. So I map the sentinel to null with `takeIf` and fall back to the generic string's resource id. I pass that id straight to `SproutSnackbar.showWithFallback` instead of resolving a string first. I still need to check that `showWithFallback` takes a resource id this way. The SUCCESS branch with null data still leaves the grid items as they are.

The screen title needs the same kind of fix. The base class now declares `getScreenTitle()` as a function, probably a Java-style method, so the Kotlin `screenTitle` property override no longer matches. I override the function and still return `javaClass.simpleName`. Sibling fragments such as the reminder and suggested-location screens need the same edit. A test should pin down both ERROR cases: with `NO_MESSAGE` the snackbar shows the generic error, and with a real id it shows that message.